Batch image upload in the report screen is unreliable. If the upload client was never set up, calling the batch upload crashes or hangs instead of telling the user anything. When several images finish uploading at about the same time, the collected URL list can get corrupted or the "all done" result can be missed, which leaves the loading dialog stuck. Uploads should fail cleanly with a retry message and complete reliably.

`asyncUpLoad` shows the dialog and starts an OSS upload for each photo. Each completion callback builds the public URL from `endpoint`, `bucket` and the object key, appends it to the shared `imgUrlList`, and checks whether the size equals `imgList.size`. On a match it posts a `Message` with what = 1 to `handler`. Those callbacks run off the main thread, probably on the SDK's worker threads, so several can touch the plain `ArrayList` at once. Two concurrent adds can lose an element, so the count never reaches the target and the dialog stays up. Two threads can also both see the final size and send the result twice. Wrapping the add, the size check and the join in one `synchronized(imgUrlList)` block makes them a single step. Exactly one callback then sees the full count and sends the message. That is simpler than switching to a concurrent list plus an atomic counter, since the join must also read a consistent list.

`oss` can be null if initialisation failed or has not run yet. So I check it first, before `showDialog()`, and toast "图片上传失败，请重试" without opening a dialog that nothing would close. The existing comments still apply: URLs come back in completion order, and an empty `imgList` still leaves the dialog up. A test should fire many callbacks concurrently and assert that exactly one message arrives with every URL. A second test should assert that a null `oss` toasts and shows no dialog.